The product detail top-info section for sample goods does not react when a sample's availability changes. The view model already exposes availability as LiveData, but the binding never observes it. If a sample sells out or comes back while the page is open, the header keeps showing stale state until some other observed field happens to change. The binding should re-evaluate whenever availability changes, so the sample header always matches the current availability without the user having to refresh.

Today SampleGoodsBinding is constructed with three observed-field slots. In onFieldChange, slot 0 is the product detail LiveData, slot 1 is the sample review and slot 2 is the rating summary. In executeBindings, slot 0 is registered through updateLiveDataRegistration with productDetailLiveData. Availability is never registered, so emissions from viewModel.getSampleAvailableLiveData() never mark the binding dirty. Any expression that depends on availability only refreshes as a side effect of another field changing.

I will add a fourth slot. The constructor's count has to go from 3 to 4, and the comment explicitly ties that count to the slot numbers used in onFieldChange. A slot index without a matching count would go out of bounds in the base class's listener array. In executeBindings I register slot 3 next to the slot 0 registration, passing null when viewModel is null. That matches how the other LiveData is handled and lets the registration be dropped cleanly. For the slot 3 case in onFieldChange, I set the same dirty bit that product detail uses, 0x1L, and I don't allocate a new flag. That way the existing product-detail recomputation block runs again and reads the current availability. It avoids adding new flag bits and new branches throughout executeBindings. I only react to BR._all, the same way the other handlers do for whole-value LiveData changes. The cost is that an availability change triggers a full product-detail rebind, which seems acceptable for this view.

A test should drive the view model's availability LiveData after the binding is attached and check that the view updates without any change to product detail. It should also cover a null viewModel, where no registration happens and nothing crashes, and swapping in a new view model, where the old availability source must stop triggering rebinds. I still need to confirm that getSampleAvailableLiveData exists on the view model type with that name.